The game pool screen no longer matches the board and save code it depends on. Saving and loading now work on `Cell` boards, and the board mask used for scoring is a large number. The pool still keeps its scores in the old mask type and numbers the starter board through a cell field that no longer carries that meaning. The pool needs to build again and keep its behaviour: pick the best slot by score, number the starter board, and label the slot buttons. The export confirmation dialog also needs to be reachable from tests in the same package.

`GamesActivity.refreshPool` resets `emptySlot`, `bestSlot` and `bestScore`. It then loads each slot into a fresh `Cell[][][]` with `store.autoSaveSlot` and takes `CubeRenderer.toMask(games)` as that slot's score. `bestScore` and `currentScore` are typed as `CellMask`, and `updateSlotButton` takes a `CellMask` too. The mask that `toMask` returns is now a `LargeNumber`: it has `high`/`low` parts, `isZero`, and a grouped `toString`. The `SaveManager` methods now take `Cell[][][]` in place of `GestureState[][][]`. So the pool has to move to `LargeNumber` wherever it holds a score, including the field, its reset in `refreshPool`, the local, and the `updateSlotButton` parameter.

The starter board loop numbers each cell by writing `n` into `value`. The numbering that feeds the mask lives in `phase`, so the loop should set `phase`. Otherwise the starter slot's mask would not match what `CubeRenderer.numberCells` produces. I am keeping the loop rather than calling that helper, because the rest of the pool code is untouched. I still need to check how `bestScore` and `currentScore` are compared further down, so that the comparison uses whatever ordering `LargeNumber` offers. A freshly constructed `LargeNumber` should read as zero, which keeps the reset meaning "no best yet". An empty or corrupt slot decodes to all-zero phases, so its mask should also be zero and must not beat a real game.

`showExportDialog` becomes package-private so that Robolectric tests in `com.garlaza.infinity` can call it directly. Tests should pin down three things. The numbered board's mask should be exactly 73786976 high, 294838206452 low, printed "73 786 976 294 838 206 452". The empty board's mask should print "0". A saved slot should load back with the same phases and mask, and a file with one changed digit should fail to load and leave a zero mask with a top value of 0.